When the host's meeting toolbar has auto-hidden and a new participant is put into the waiting room, the host gets no visible cue that someone is waiting. The waiting-room indicator at the end of the toolbar should be visible to the host as soon as someone starts waiting, even if the toolbar was hidden, so no one is left stuck unnoticed.

With at least one party in the meeting, the toolbar on ConfActivityNormal hides itself after about five seconds. The waiting-room entry point is the last child of the toolbar view (the field n0, whose name is unclear). While the toolbar is hidden, that child is not shown even if it becomes visible. Right now a user who arrives with put-on-hold-on-entry enabled probably just updates the waiting list or panel state and leaves the toolbar hidden. The host would only find the waiting person by tapping to bring the toolbar back.

My fix is to show the toolbar when a user enters the waiting room, rather than making just the indicator float outside the toolbar. The toolbar is the indicator's only container, and showing it keeps the existing auto-hide behaviour afterwards. Users who join directly without being held should still not force the toolbar open; that probably needs a look in the join callback. The test starts a conference with one party, enables put-on-hold, idles six seconds, and asserts that isToolbarShowing is false. It then adds a second user and asserts that the toolbar's last child isShown.